The team safety work-part screen has two bugs in drill-down navigation. Pull-to-refresh crashes when the screen was opened without a current form. Each press that opens a child level permanently bumps this screen's depth counter, so depth and request codes drift after repeated presses or returns. Refresh must never crash, and depth must stay accurate.

In onRefresh I currently dereference currentForm unconditionally to reload by getTeamPartTypeCode, and the comment admits it assumes currentForm was supplied. The top-level screen is probably started without that extra, so a pull there throws. When there is no form there is nothing meaningful to reload, so I'll guard on null and otherwise just call swipeRefresh.setRefreshing(false) so the spinner doesn't stay stuck. I'd rather do that than disable the refresh layout, since the child screens still need it.

In the click handler, stepCount is pre-incremented before being passed as "count" and used as the request code. Because the field belongs to this screen, every press that opens a child raises its own depth. If I open a child, come back, and press again, the child gets a depth one too high, and the request code no longer matches what onActivityResult probably expects for this level. I'll pass stepCount + 1 for both the extra and the request code and leave stepCount untouched. onActivityResult still needs a look to confirm it compares against stepCount + 1. A test should press twice from the same screen and check that both children get the same count, and that a refresh with no currentForm doesn't crash.